In the isosceles triangle solver, a height onto the base that is longer than the base gets rejected, even though such triangles exist. For example, base 3 with height 4 gives legs √(1.5² + 4²). The solver should accept such heights and derive the legs, because users enter shapes like this.

When the element being bounded is the isosceles base height, the bounds code reads the value from getItem(isoscelesTriangle.getBase().ordinal()) and uses it as an inclusive upper bound. So once the base is known, any height above it gets refused, which is wrong. The half triangle is right-angled, with half the base and the height as its legs and the triangle's leg as the hypotenuse. The height is therefore limited only by the leg, not by the base. I'll switch the lookup to getLeg() and leave the existing comparisons and inclusive flag alone. I'll also rewrite the comment to say the cap comes from the leg and that the base may be shorter. I still need to check whether capping at the leg inclusively lets a degenerate triangle with zero base through, and whether any other code path also bounds the height by the base.

For the test, I'll extend the existing isosceles test and rename it to cover both the height and the median onto the base. The new case sets SideA to 3 and then HeightA to 4. It asserts that computeResult returns null, which probably means nothing was rejected, and that SideB equals √18.25. The original case, with leg 5 and median 4 giving height 4 and base 6, has to keep passing.